Bean classes such as PetSportInfoBean map payload keys with a ConfigKey annotation, and that annotation is imported from several different packages across the codebase. The field-to-key mappings should use Gson's standard key annotation, so that every bean follows one convention and Gson deserialization honours the declared keys.

Right now PetSportInfoBean tags `list` and `td`, and the nested ListDTO fields `move`, `sleep`, `step` and `idx`, with ConfigKey imported from `serialization`. Other beans import ConfigKey from `json` or `app.json`. That means the mapping relies on whichever reader understands that annotation. Gson ignores it and would fall back to the field names. Here the key strings happen to equal the field names. In AppConfigInfo and ClnInfo they differ, for example versionCode onto `version` and v_id onto `vId`, so those beans would quietly lose data. I am switching to SerializedName with the exact same key strings. I am not dropping the annotations just because the names match. Keeping them explicit means a later field rename cannot change the key.

The key strings and field types stay as they are. ListDTO counts remain Strings that callers must parse. I'll convert the other beans that use ConfigKey the same way. I still need to check whether anything else reads ConfigKey reflectively or imports it. A test should deserialize a sample payload into PetSportInfoBean and assert that the nested list and `td` are populated. It should also assert that a differing key, such as versionCode, lands in `version`.